Under the minute chart of a northbound (沪股通) stock, the northbound-funds chart can appear before its days of holding data (3321) have arrived, so it shows up empty or stale. It should appear only once that holding data is in, with the latest day's change in its label, which starts with "近一日北向资金". It should stay hidden under stocks that Stock Connect does not cover. Users should see the chart only when it has something real to show.

In MinuteChartChildView two paths decide whether mGGTMinView is visible. updataView sets it VISIBLE whenever Functions.minChartShowGGT(vo) holds. updateGGTMinView runs when the 3321 holding data arrives, and it uses the same condition. Because updataView runs on ordinary view refreshes, a covered stock gets the chart switched on before any holdings exist. That is the cause of the empty chart.

I plan to let only updateGGTMinView turn the chart on. updataView will keep the hiding side and set the view GONE when vo is null or minChartShowGGT fails, so a stock change still clears it. It will no longer set the view VISIBLE. updateGGTMinView will also require vo.getStock3321Vo().getDisplayLast() >= 0 before it shows the chart and calls resetData. Probably getDisplayLast() stays negative until days of holdings have been parsed, but I still need to check that in the 3321 model. I prefer this to adding a data check inside updataView, because the arrival of 3321 data is the natural moment to show the chart. One edge case: after a switch between two covered stocks, the chart may stay visible from the old stock until the new 3321 data arrives. I need to look at whether that matters.

The test should open a covered stock, 万华化学 SH600309, through LinkageJumpUtil.gotoStockChart and wait for its minute data. It should then wait until the GGT view is shown and getDisplayLast() is above 0, and check that ggt_vol_label is shown and begins with "近一日北向资金". It should also open 浦发银行 SH600000 and assert that its GGT view is not shown. A small helper that opens a stock's chart screen keeps both cases short.